Building the JSON adapter for SearchRecommendGuessResponse always fails because its constructor throws a NullPointerException. Sibling model adapters in the package fail the same way. Responses with title, word_request_id and queries therefore can't be parsed at all, so search recommendations break. The adapters need to construct and work with a standard Moshi instance.

Right now the adapter's init block calls ThrowHelper.check() and then throws NullPointerException unconditionally, so no instance ever exists. Its stringAdapter and arrayOfSearchRecommendGuessQueryAdapter fields are never used. It also imports JsonAdapter, JsonReader and Moshi from a package called B8, which is unclear, instead of com.squareup.moshi. A throwing init block sits in the sibling adapters, such as SearchRecommendGuessQueryJsonAdapter and the Jarvis ones, so the fix has to reach all of them together.

I'm pointing the imports at com.squareup.moshi, dropping the throwing init and the lb.ThrowHelper import, and having the class extend GenModelJsonAdapter(moshi). That way behaviour shared across the package lives in one place instead of being patched into every adapter. The options field becomes an override, so GenModelJsonAdapter has to declare options as open or abstract. I still need to check what else it expects subclasses to provide. The key order title, word_request_id, queries must stay in step with field order. A test should build the adapter from a real Moshi, parse and write JSON using all three keys, and check that toString still returns the GeneratedJsonAdapter form.